The project has to build with a toolchain or language level that does not accept Java 8 lambdas, and the file downloader is one of several places that still rely on them. Its download method uses lambdas to start the worker thread, post progress updates to the UI thread and report the outcome, and its progress dialog's cancel button uses a lambda click handler. The wanted outcome is that this class compiles without lambdas while behaving exactly as it does now: progress is shown, files are fetched in order, cancel stops the loop, and the listener hears cancel, finish or the error code.

Right now download posts showProgress(files.size()) to the UI thread and then starts a thread that creates the root directory. That thread's status is 1 when the list is empty, 2 when the directory is missing and mkdirs fails, and 0 otherwise. It then loops over the files with fetch while status stays 0 and cancelled is false, and after each file it posts the progress value. At the end it posts a block that dismisses the dialog and calls onCancel, onFinish or onError(result). The cancel button's click handler only sets cancelled to true. All of this is written as lambdas, and those are the one thing standing in the way of building below Java 8. The same rewrite probably has to happen in every other class that uses them.

I am turning each lambda into an anonymous Runnable or View.OnClickListener with the same body, and I am not restructuring anything. I could move the worker into a named Runnable class or an AsyncTask, but that would change the code's shape for no gain. Before Java 8, an anonymous class can only capture locals that are declared final. Here files is already a final parameter, and root, done and result are already final locals, so nothing needs new modifiers in this file. Elsewhere a parameter such as url may need one. Fields like cancelled, progressBar, dialog and listener, and the methods fetch and showProgress, still resolve to the outer instance. None of the bodies use this, so its different meaning inside an anonymous class changes nothing. I still need to check that View is imported here, as some of the other classes needed new imports.

A test should pin down that behavior is unchanged. That means an empty list gives onError(1), a directory that cannot be created gives onError(2), progress reaches the count of fetched files, pressing cancel mid-run gives onCancel, and a clean run gives onFinish. The dialog should be dismissed in every case, and the build should pass at the lower language level.